When a logout request finishes after its activity is already closing, the screen's logout callbacks still run. They clear the stored session and start Splash with a cleared task, even though the user has left that screen. The blog list screen and other screens with the same callbacks should ignore these late results once the activity is finishing. That way a dying screen stops resetting the app's navigation.

Today, Responce_logout, onFailure_logout and onServerFailure_logout in Act_List_All_blog all run the same steps straight away. They call sharedPreference.logoutUser(), build an Intent to Splash from contInst with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it. These are async callbacks, so one can arrive after the user has backed out or the activity has started finishing. In that case the dead screen still wipes the session and rebuilds the task. A simple fix is to return at the top of each callback when isFinishing() is true. That keeps the existing flow untouched for live activities. I'd rather do this than cancel requests in onDestroy, because the presenter probably doesn't expose cancellation and that would touch far more code.

All three branches need the guard, not just success, since they share the body. The same pattern has to go into the other activities implementing these callbacks: Act_FreeFileList, WebinarCategoryActivity, Act_Message_Single, Act_FavBlog, Act_Shared, Act_List_All_Caters and Act_Support_Single. A test should pin down that firing each callback after finish() starts no Splash activity and leaves the session intact. Firing one on a live activity should still log out and navigate.